The sport detail fragment no longer fits the rest of the app. It still refers to the old click-throttle helper, the old home of ThirdLoginManager, and an AppState whose login flag was called isLogin. The app now uses ClickFilter, the login presenter package, and core AppState with isLoginState, so the fragment probably does not build. Its login checks also do not read the same flag as the rest of the app. The fragment should follow the current login state, throttle repeated taps the same way other screens do, and read the stored user id correctly.

Right now SportDetailFragment imports ClickUtils from digital.utils, ThirdLoginManager from social.login and AppState from a state package. It reads AppState.isLogin in about ten places: checkLoginAndBind, the user-group branch that decides whether the restrict panel shows, logoutWebUser, syncWebLogin, the resume handler, the first-page-load sync, and showRestrictError with its click listener. logoutWebUser also reads the stored id through userPrefs.getString("user_id"). The rest of the app has moved on. AiFragment is being moved to ClickFilter, LoginLauncher and com.galvovex.ynzxb.core.AppState with isLoginState. InviteUrlUtils reads AppState.isLoginState, and the shared test helpers set that same field and reset ClickFilter's lastClickTime.

The cause is that the fragment was left behind when those classes were renamed or moved. It needs to point at ClickFilter.isFastClick, login.presenter.ThirdLoginManager and core.AppState.isLoginState. userPrefs is probably an ACache, because the test helper writes "user_id" through ACache and the cache's reader is getAsString. I still need to confirm the field's declared type before relying on that.

I could instead add thin wrappers under the old names, such as a ClickUtils that delegates and an isLogin alias next to isLoginState. I don't want that. Two boolean fields for the login state can drift apart: a sign-in that sets only one of them would leave this fragment showing the restrict panel while InviteUrlUtils reports a real uid. One field that every screen reads keeps them consistent, and the tests can drive it directly. The throttle works the same way. If ClickFilter keeps one lastClickTime, then sharing it means a rapid tap here and a tap elsewhere are filtered together, which is what the tests' tap helper assumes when it resets that field.

The logic itself stays as it is. logoutWebUser still runs when there is no current user or the flag is false, and still calls userLogout with Account.userLogout(userId) on the UI thread. If nothing was cached under "user_id", getAsString probably returns null, and that null is passed to Account.userLogout just as it was before. The restrict text still picks column_restrict_hint2 only for a logged-in user whose group is not allowed. The click listener still does nothing for that user and otherwise either hides the panel or reloads the page. The fast-click check still returns early before navigation inside checkLoginAndBind's success branch. The resume path still calls syncWebLogin first and loads the sport page only when logged in.

Beyond this file, I need to look for any other screen still reading isLogin or the old ClickUtils, social.login and state packages, since removing them would break those callers. AiFragment is already being converted at the same time. The LoginLauncher constructor with the trailing boolean must exist as called, and ThirdLoginManager.getInstance().login should keep the same five-argument signature in its new package. Both still need checking.

A test should sign in through the helper, which sets isLoginState and caches the account and "user_id". With an allowed user group, it should check that the restrict panel stays hidden and the sport page loads. Logged out, the panel should show the logged-out hint, and the first page load should run the userLogout javascript with the stored id. A logged-in user in a disallowed group should see hint2, and tapping the panel should change nothing. A second tap inside the filter interval should not navigate; that needs the reset of lastClickTime between cases.